The VIP coupon list adapter loads its coupon images through the in-house image loader wrapper, while the surrounding VIP/payment code is being moved onto a different base API. Coupon images should load through Glide so the adapter fits that move.

In convert, VipCouponAdapter loads item.getRetUrl() into the vip_coupon_image ImageView on every bind through ImageLoader.with(getContext()). The related VIP center activity is moving at the same time to a different base-class API, with getPageType, initPayViews, doOnBackPressed, selectedGoods as a property and mVipConfigList. The VIP code should probably not depend on the app.image.loader wrapper any more, and since the wrapper's with/load/into chain has the same shape as Glide's, the smallest fix is to call Glide directly rather than add a new helper.

Behaviour should stay the same: same URL, same target view, same context from getContext(). convert binds no other fields besides the coupon image. I should check that Glide is a declared dependency and look for other users of ImageLoader that the migration also needs. A test should bind a CouponModel and confirm the request targets vip_coupon_image with the retUrl value, including an empty or null URL.